The binding classes, including DownloadProgressBinding, extend a base class with the unclear name `v_2` and call its constructor in an unusual argument order. They should extend the standard `androidx.databinding.ViewDataBinding` so they match the data binding library's API, compile against it and read clearly.

Right now DownloadProgressBinding imports `androidx.databinding.v_2`, extends it, and calls `super(0, view, obj)`, with the int first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I can't just change the superclass name. I also have to reorder the super call to `super(obj, view, 0)`. Otherwise the call won't match the standard signature. The icon, lottieView, progressBar and TextView fields and their assignments stay as they are.

The same pattern repeats across the other binding classes: NoViewBinding, CardBinding, ListBinding, TextItemBinding3 and more. Some import `v_2` and others use its fully qualified name, so each needs the same superclass swap and argument reorder. I should search the whole project for any remaining `v_2` references, since a leftover one will probably break the build. A build check should confirm that every binding compiles against ViewDataBinding. Inflating a DownloadProgressBinding should also give the expected views in its fields.